Setting up the WordprocessingML parser context wires several elements to the wrong handlers. Paragraph borders (pBdr) do not produce the border object that the rest of the model expects. The numbering children inside numPr (numId and ilvl) have no handlers of their own. Table cells and table properties are not built as the node types the table code works with. Pure container elements (document, body, tcMar) go through specialised handlers they do not need. Every one of these elements should parse into the right structure, so that numbered paragraphs, bordered paragraphs and tables load correctly.

The constructor of ParserContext registers a fixed set of element handlers through registerHandlerByName. Some are plain NamedElementHandler instances keyed on a WordprocessingML qualified name. Others are specialised classes. Right now pBdr goes to a SharedStringHandler carrying ParagraphBorderProperties' class name. doc.getStyles() feeds a StyleRefHandler and a StyleAttributesHandler. The body and document elements have their own BodyElementHandler and DocumentNodeHandler. Table cells, table properties and cell margins use TableCellHandler, TablePropertiesHandler and CellMarginHandler.

The problem is that several of these registrations do not match what the model needs. Because the border class is passed only by name, pBdr builds whatever type that name points to. The model probably expects Borders2 there, so I will pass that class's name instead. Inside numPr, numId and ilvl need dedicated handlers. I will register NumIdHandler and IlvlParser, both given doc.getStyles(), in the slots where the two style handlers sit now. Before I drop StyleRefHandler and StyleAttributesHandler I still need to check whether any element depends on them alone. For tables, cells and table properties should be created by TableCellNodeFactory and by a TablePropertiesFactory that takes no arguments. This matches how PictureElementFactory and TableElementFactory already sit in the same list.

For document, body and tcMar I would rather use the generic NamedElementHandler than keep or fix the bespoke classes. The file already handles bar, titlePg and tblpPr this way: elements that only group their children. Using the same pattern keeps the registration uniform. The risk is that DocumentNodeHandler or BodyElementHandler may currently attach the body to doc or set up state during parsing. I need to confirm that ParagraphElementHandler, which receives doc and this, does that work itself. Otherwise paragraphs could end up orphaned. CellMarginHandler may likewise have recorded margin values. If so, its margin children need their own handlers before tcMar becomes a passive container.

Related files are moving to registerHandlerByName in the same way. StylesPartContainer drops addPart and ThemeElementRegistry drops registerHandler. ParserContext already uses that method throughout, so its registration style stays as it is. An edge case is two handlers resolving to the same qualified name. Which one wins depends on how registerHandlerByName handles duplicates, and that still needs a look. The old classes may be unused afterwards. I should check for other references before deleting any of them.

A test should parse a small document containing a paragraph with pBdr and a numPr carrying numId and ilvl. The same document should contain a table whose cells have tcPr with tcMar, plus tblPr. It should assert that the paragraph's border is a Borders2 instance and that the numbering id and level are captured. It should also check that cells and table properties come out as the expected node types and that body paragraphs still reach the document.